The offline video list screen no longer lines up with the rest of the app. It reads its ad settings and its network check from helpers under older names, while the web view screen and the offline player now read everything from one shared app configuration class. Tapping an offline video should open the player screen that the app actually uses. All three screens should read one source of configuration. Then ad settings and the network check can be changed in one place, the app builds cleanly, and tests can drive these screens through that one configuration.

Today the offline list activity pulls every ad decision from AdConfig: AD_TYPE_SHOWN compared against AD_TYPE_ADMOB or AD_TYPE_STARTAPP, the two app IDs, and the banner and interstitial unit IDs for this screen. Its connectivity check goes through a NetworkDetector built from the application context. When an item is tapped it opens VideoPlayerActivity with a "videoUrl" extra. It does this in two places: in showPlayer after an ad, and directly in the StartApp onFailedToReceiveAd callback. The surrounding screens are being moved onto a single AppConfig. WebViewActivity switches from AdConfig, and the player class vbs switches from a config class called lkytjtg, whose name is unclear. If this activity stays on AdConfig, the app ends up with two configuration sources, and probably one of them will not exist or will drift. The new SplashActivityTest also imports AppConfig, which suggests tests are expected to set ad behaviour through it.

My plan is a straight rename at every use site in this activity. AdConfig becomes AppConfig, with the same field names: AD_TYPE_SHOWN, ADMOB_APP_ID, STARTAPP_APP_ID, OFFLINEVIDEOLISTACTIVITY_ADMOB_BANNER_AD_ID and OFFLINEVIDEOLISTACTIVITY_ADMOB_INTERSTITIAL_AD_ID. NetworkDetector becomes ConnectionDetector, and I keep calling isConnectingToInternet() on it. I could keep a thin AdConfig that forwards to AppConfig, but that leaves two names for the same values, and the other activities are already dropping the old name. One source is simpler. I still need to check that ConnectionDetector takes a Context and exposes isConnectingToInternet with the same meaning.

The player target changes to vbs. That is the class the other changed file configures as the offline player: it reads OFFLINEPLAYERACTIVITY_ADMOB_BANNER_AD_ID and lays out the video view. Both intent sites have to change together. If only showPlayer changes, AdMob users reach one player and StartApp users whose ad fails to load reach another. I keep the "videoUrl" extra and the bottom_in/top_out transition as they are. I should confirm that vbs reads its URL under exactly that key. It probably does, since the old player took the same extra, but that needs a look. vbs must also be declared in the manifest.

I am leaving the behaviour itself alone. Without a connection, onCreate still shows only the alert, so initUI never runs and pd, the list, the adapter and the ads stay unset. Because of that, a test must not tap items in the offline state. The StartApp failure path still skips pd, while showPlayer dismisses it. An empty app ID still shows the toast and returns before initializeBanner, so no banner or interstitial is created on that path. The layout params cast to RelativeLayout.LayoutParams is also unchanged.

Other files need the same treatment. Any remaining reference to AdConfig, NetworkDetector, lkytjtg or VideoPlayerActivity elsewhere in the project would break the build once the old classes go. A project-wide search for those names is the way to find them. The AppConfig class has to carry every field this activity reads, including the OFFLINEVIDEOLISTACTIVITY ones.

A test should pin down three things. First, with a connection and the AdMob type, tapping an item whose ad fails or closes starts vbs with the item's offline URL as "videoUrl". Second, with the StartApp type, an onFailedToReceiveAd also starts vbs directly. Third, with no connection, the alert is shown and no player is started. Setting the ad type through AppConfig in the test confirms that this screen really reads the shared configuration.